The notification that MainService builds by hand depends on a few helpers and an action type with unclear names from the c.h.a package (g and f_2). This makes the notification code hard to read and maintain. I want MainService to use the standard androidx NotificationCompat.Action type, with the two helpers it needs living in readable, documented code. The notification itself should come out exactly as it does today.

Right now showNotification keeps its action lists as ArrayList of f_2. Those lists stay empty, so the action loops and the wearable block never add anything. For API 19 and later it calls g.a(mActionExtrasList) to get a SparseArray of action extras, or null. In the wearable block it calls g.b(null) to fill "remoteInputs". The plan is to switch the lists and loop variables to NotificationCompat.Action. The two helpers go into FlashUtils, which already holds getExtras(Notification) for MainService, so a new class seems unnecessary. Moving the hand-built notification to NotificationCompat.Builder would be the cleaner end state, but it is a much larger change and could alter the extras that get written. For now I am only replacing the dependencies.

The extras-map helper has to keep its contract. It returns null when there are no non-null bundles, because callers only call putSparseParcelableArray when the result is non-null. Non-null bundles stay keyed by their original index, even when null entries sit between them. The remote-input helper returns null for null, which is the only input the call site passes. For real inputs it writes resultKey, label, allowFreeFormInput and extras per input, which is probably the shape the current helper produces. Tests should pin down a few cases: an empty list and an all-null list both give null, a mixed list keeps the original indexes, and a null remote-input array gives null. I still need to check whether anything else uses the c.h.a classes before dropping them.